The episode detail popup no longer builds against the reworked series and magazine screens. They now hand it a download-update observable that may emit empty updates, and the download-button drawing call has renamed parameters. The popup needs to accept what callers pass so its download button keeps refreshing.

Right now `PopupDetailContent` declares its observable as `GenericObservable<DownloadUpdate>?`. But `SerializedPageAdapterListener.showPopupDetailContent`, the fragments that implement it (`SeriesFragment`, `MagazineFragment`) and `AbstractContentDetailFragment` now use `GenericObservable<DownloadUpdate?>`. Unless `GenericObservable` declares variance on its type parameter, Kotlin generics are invariant, so that value can't be passed in. Casting or wrapping the observable at each call site would only hide the mismatch. I'd rather widen the constructor type to `GenericObservable<DownloadUpdate?>?`, which keeps the outer nullability the popup already tolerates.

The call to `serializedPageAdapterListener?.drawDownloadButton` uses named arguments, and those names must match the method's declared parameters exactly. So `button`, `initialDownloadUpdate`, `contentList` and `isContentDownloadable` become `downloadButton`, `downloadUpdate`, `offlinePlaylist` and `isDownloadable`. The values passed stay the same.

With elements that can now be null, I still need to check that the code receiving each update copes with a null value rather than assuming one. As the comment says, a null listener still leaves the button as last drawn. A test should pin down that an emitted update reaches `drawDownloadButton` with the episode's content, the episode list and `canBeDownloaded()`, and that a null update causes no crash.